The DNS handler answers NXDOMAIN whenever a lookup yields no records. That covers a name that exists in the zone but has no addresses of the queried family, and also unsupported query types. Resolvers then wrongly treat the name as nonexistent and may cache that. Only names outside the zone should get NXDOMAIN. Names in the zone should get an empty answer.

Right now `answers` is null for unsupported record types and for names outside the zone. It is an empty list when the name is in the zone but has no addresses of that family. The rcode check treats null and empty the same and sets NXDOMAIN for both. That breaks the NXDOMAIN versus NODATA distinction. An AAAA query for a name that only has IPv4 makes the whole name look absent.

I will stop treating an empty list as NXDOMAIN, so that only null triggers it. Unsupported types still produce null, so I need another way to learn whether the name exists. I'll do that by calling `zone.lookupIPv4` and checking for non-null. That relies on the lookup returning non-null for any name in the zone, even one with no IPv4 addresses, which the existing comment says it does. It would be neater to add a dedicated existence check on the zone, but this lookup already answers the question. The parse-error path still ends as NXDOMAIN.

Tests should pin down four cases: AAAA for an IPv4-only name gives NOERROR with no answers, an unsupported type for a known name gives NOERROR with no answers, an unknown name gives NXDOMAIN, and a name that is too long stays NXDOMAIN. I should also check that shuffling an empty list in the success branch causes no problems.